The HelloIF client stub and its serializer registry carry clutter that makes them harder to read and produces compiler and IDE warnings. There are casts that appear redundant, an import that exists only to support them, locals initialised to null and then immediately overwritten, and an unused type mapping lookup in the registry. I want these classes cleaned up so they read plainly and compile without those warnings. The observable behaviour of sayHello, reverse and calculateInterest must stay exactly the same. These classes are part of the example people read to learn the client flow, so clarity matters.

Each `_deserialize_*` method in HelloIF_Stub casts its response serializer field to JAXRPCDeserializer before calling `deserialize` with the response QName, the XMLReader and the SOAPDeserializationContext. The fields `myHelloIF_calculateInterest_ResponseStruct_SOAPSerializer`, `myHelloIF_reverse_ResponseStruct_SOAPSerializer` and `myHelloIF_sayHello_ResponseStruct_SOAPSerializer` are probably typed as CombinedSerializer, which the file already imports. If that type already declares a `deserialize` with that three-argument signature, the cast adds nothing and the call can go through the field directly. I need to confirm the field declarations and CombinedSerializer's interface before dropping the casts. If the method is not visible on the declared type, removing the cast will simply fail to compile, so the compiler will catch it. Once all three casts are gone, nothing else in the file uses JAXRPCDeserializer, and its import can go as well.

The second issue is in the three public operation methods. Each one declares `Object value = null` and the typed response struct local `= null` on a single crowded line. Two lines later it assigns `value` from `localStreamingSenderState.getResponse().getBody().getValue()`. The null initialiser on `value` is dead, so I will declare `value` at the point where it is assigned.

For the struct locals, such as `localHelloIF_sayHello_ResponseStruct`, I want a declaration without an initialiser. That way Java's definite-assignment rules check that every path through the following `instanceof SOAPDeserializationState` branch really assigns the struct before it is read. The risk is that some path reads the local without assigning it. With the null gone, the compiler will reject that rather than let a null slip through silently. I still need to read the branch bodies for each of the three operations to be sure each path either assigns or throws. If one does not, the cleanup exposes a real gap, and I should deal with it explicitly rather than restore the null.

I considered keeping the initialisers and only splitting the line. That would leave assignments nobody reads and hide the assignment structure, so declaring without a value is the better option. I also considered leaving the casts because they are harmless at runtime. They suggest the field's declared type is inadequate, though, and they pull in an extra import. Removing them makes the actual types honest.

In HelloWorld_SerializerRegistry, `mapping_current` is fetched with `registry.getTypeMapping("")` and, as far as I can tell, never used afterwards. I need to check the rest of that method for any later reference before deleting it. `getTypeMapping` should be a plain lookup, so dropping the call should not change registry state, but I will confirm that too. The encoded-style `mapping`, obtained from the SOAP encoding namespace URI, stays as it is.

None of this should alter the wire traffic or the returned values. A test should call each of sayHello, reverse and calculateInterest against a working endpoint and assert the same results as before. Where possible, it should also cover the branch where the body value is a SOAPDeserializationState, as well as the direct-value branch. Beyond that, the main check is that the stub and registry compile cleanly without the unused-import, redundant-cast and unused-variable warnings.